The calendar screen registers its connectivity listener using a hand-typed action string. The same goes for magic numbers elsewhere in the app, such as a notification ID and a 24-hour millisecond interval. A typo in any of them would fail silently. These values should come from framework or app-defined constants so the intent is clear and they can't drift.

In CalendarFragment's onCreateView I build the IntentFilter for ConnectionReceiver from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today, but nothing checks it: if it were mistyped, the receiver would simply never fire and the fragment would miss connection changes. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for exactly this action. Using it gives the compiler something to check and makes the intent obvious, and it costs only an import. Behaviour doesn't change, because the constant holds the same string. The platform marks this constant as deprecated, but so is the broadcast itself, so referencing it is no worse than the literal.

The same cleanup belongs elsewhere. The daily alarm in MainActivity should use AlarmManager.INTERVAL_DAY instead of a local 86400000. AlarmReceiver should notify with a shared Constants ID rather than 7457, and that constant needs to keep the same value so existing notifications still update. To verify, I'd check that the calendar fragment still reacts to connectivity toggles and that the daily notification still repeats and replaces itself.